The private messages screen is full of bare numbers whose meaning is hard to read. The long-press menu handler tests for 1, 2, 3 and 4 to pick delete, flag, copy and report. The storage-permission popups pass a bare 3 as the dialog type. The conversation merge caps stored messages at a literal 1000. Behaviour should stay exactly as it is, but each value should point back to the place that defines it, so the handler cannot quietly drift from the menu it serves. The same cleanup is being done in the chat screen.

In the message long-press handler, the lambda passed to setInterfaceMessagePopUpMenu receives an int and compares it with 1, 2, 3 and 4. A comment above it spells out the mapping: 1 is delete for the owner, 2 is flag, 3 is copy text and 4 is report. The handler works only as long as the popup fragment keeps sending those same integers. Nothing in the compiler ties the two together, so if someone reorders or adds a menu entry in the popup, this handler picks the wrong branch without any error. That is the real risk here, not just readability.

I want the codes to live on MessagePopUpMenuFragment as named constants, CODE_DELETE, CODE_FLAG, CODE_COPY and CODE_REPORT, and I want this handler to compare against those names. The popup fragment also has to emit the same constants when it calls back, which I still need to check and probably change, so both ends share one definition. The constant values must match today's 1 through 4 exactly, or the branches will swap. The existing comment can stay as a quick guide, though it now repeats the names. The extra conditions, isMessageOwner for delete and message != null for all four, do not change.

The two storage-permission popups, in the download path and in requestStoragePermission, pass 3 as the third argument to ToolsAndFunctions.showInfoPopup. I read that argument as a SweetAlertDialog alert type. In that library WARNING_TYPE is, I believe, 3, but I should confirm it against the dependency before swapping in SweetAlertDialog.WARNING_TYPE. If the value differs, the dialog icon changes. Using the library's own constant is better than a local one because the meaning belongs to the library. ChatFragment has the same literal 3 in its permission and community join/leave popups, so I am fixing those too, along with its SDK checks, so both screens read the same way.

The merge cap is the one place where I am least sure the meaning carries over. CacheHelper.mergeTwoMessageArrays(conversationMessages, messages, 1000) limits how many private messages are stored for a conversation before savePersonalMessagesWithThisUser. The constant I would reach for is CacheHelper.CONST_MAX_POSTS_TO_STORE_PER_COMMUNITY. Its name is about community posts, not private conversations. I need to check that it is 1000, because if it is any other value the stored history length changes. If the two limits are only equal by chance, a separate constant for conversations would be more honest. I am still leaning toward reusing the existing one, since the intent is one shared storage limit, but I want the value confirmed first.

I am not changing anything else in the handler. The flag branch still calls message.setIs_flagged_inappropriate(true) and messagesAdapter.update, and the copy and report branches still dismiss the popup and set popUpMenuFragment to null. This is meant to be a rename-only change, so every branch, condition and dismissal path should read the same afterward.

For tests, the most useful check ties the popup to this handler. Triggering each menu item in MessagePopUpMenuFragment should reach the matching branch: delete only for the owner, flag marking the message inappropriate, copy calling copyTextToClipboard, and report calling reportMessage. A small unit check that the four codes are distinct and match the values the popup sends would catch later drift. The storage popup should still show as a warning dialog. A merge test should confirm that a conversation longer than the cap is trimmed at the same count as before.